On the push records screen, a failed pull-up load of a later page skips that page on the next pull-up. Also, after a filter change, a failed first-page load can leave the old rows on screen under the new filter. Both should behave correctly.

When a GetRes request comes back, the failure branch shows the error toast. It never undoes the page counter, so after a failed pull-up for page `mode` the next pull-up asks for the following page. I roll `page` back by one, but only when the request is GetRes, `mode` is above 1 and `page` still equals `mode`. That way a page that has already moved on is left alone. I also set `networkcode` to 1 when a GetRes response arrives with data. That flag's other readers still need a look to confirm this is the signal they expect.

The stale-rows check is guarded by `changeID != 0`. If the rows on screen were loaded with sortID 0, a failed first-page load under a new filter keeps them. Dropping that guard and comparing only `changeID` with `sortID` fixes this. Tests should cover both cases: a failed page-2 load followed by a retry that requests page 2, and changeID 0 with a different sortID clearing the list.